The core networking base class has been renamed, and its API has moved with it. The old base class, its path hook, its request-builder helper, and the static builder and send calls on `NetRequest` are gone. `EncryptedApiRequest` still extends and calls the old names, so it no longer compiles. That blocks the build for every module that depends on it, including the new withdraw and coin features. The request class should be moved onto the current base client API. Its request paths, JSON payloads, listeners and POST behaviour must stay exactly as they are today.

`EncryptedApiRequest` extends `BaseNetController` and overrides `getPath()`. That override times a `StringDecoder.decode` call and returns the path. The class sends requests in two ways. Some methods build a URL with `buildUrl(...)` and go through the inherited `requestBuilder()`, ending in `.method(1).build().request()`. Others first AES-encrypt a body with `AESUtils.encrypt` and put it into a `JSONObject`, or put raw data into one. Those methods use the static `NetRequest.newBuilder(context)`, cast the built object to `NetRequest`, and call `.send()`. Every call sits inside a try/catch that only prints the stack trace.

The base class in the core package is now `BaseNetClient`. Its abstract path hook is `getRequestPath()` and its instance builder is `newRequestBuilder()`. Other code is already written against those names. `JsonApiRequest` is being moved the same way. The new `WithdrawNetController` extends `BaseNetClient`, overrides `getRequestPath()`, and posts through `newRequestBuilder().url(buildUrl(subPath))...request()`. On `NetRequest`, the static factory is now `requestBuilder(context)` and the dispatch call is `request()`. Because this class still uses the old names, it is the thing breaking the build.

I could add a thin `BaseNetController` shim that forwards to the new client. That keeps old subclasses compiling, but it leaves two names for one concept and makes the rest of the codebase inconsistent with the newly added code. Renaming the references directly keeps a single vocabulary across the networking layer. The change is mechanical: import and superclass, the `@Override` on the path method, the four instance-builder call sites, and the four static `NetRequest` call sites with their trailing `.send()`.

I need to watch one thing closely. `requestBuilder` does not disappear; it now means something else. It was the instance helper on the base class and becomes the static factory on `NetRequest`. So I must not rename it everywhere blindly. The bare `requestBuilder()` calls become `newRequestBuilder()`. `NetRequest.newBuilder(context)` becomes `NetRequest.requestBuilder(context)`. Mixing these up would either fail to compile or call the wrong thing. The `(NetRequest)` cast stays, because `build()` on the static builder probably still returns a wider type. Everything in the chain other than the builder entry and the final dispatch call stays the same: `url`, `json`, `success`, `fail`, `method(1)`. The encryption step before each encrypted request is not touched. The timing logic inside the path method stays as it is. The `@Override` annotation will catch it if `getRequestPath()` does not really override the new hook.

Other classes that subclass the old base or call `NetRequest.newBuilder(...).send()` need the same treatment. `JsonApiRequest` is one, and there may be more that still need a look. Searching the project for `BaseNetController`, `getPath()`, `newBuilder(` and `.send()` should find them.

For tests, the key check is that the class compiles against the new base. Beyond that, I want behaviour unchanged. A test that stubs the transport should confirm that each public method still issues one POST (`method(1)`) to the same `buildUrl` result. It should confirm the JSON body keeps its fields, with the encrypted field still carrying the `AESUtils.encrypt` output. It should also confirm that the success and failure listeners are wired through, and that `getRequestPath()` returns what `getPath()` used to.